The connectivity monitor no longer matches the telephony and override APIs it depends on. The display-info stream and the optional subtype override result have been renamed, so this code breaks the build. It needs to compile against the current APIs while behaving exactly as before.

Right now `initialize()` subscribes to `telephonyDisplayInfoMonitor.displayInfoUpdates` and re-reads state on every emission. The subtype refresh takes `getTelephonyTypeOverride(activeNetworkInfo).valueOrNull` and falls back to `activeNetworkInfo.subtype`. The monitor and override types now expose these members as `displayInfoObservable` and `orNull`, so this class fails to compile. Sibling classes such as ConnectivityMonitorNewV31 and ConnectivityMonitorV29 are being moved to the same new names. I only rename the references here. I don't add adapters or extension aliases, because the code already calls these members directly.

Semantics must not change. The subscription keeps `subscribeOn(mainThread())` and the alarming observer that ignores the emitted map. An absent override still falls back to the network info subtype. Only the cellular default network gets the new subtype, and the VPN network passes through unchanged. A test should pin both cases: an override present is used, and an absent one falls back to the raw subtype.